Tests that run one after another share state through the Bluetooth scan singleton. It keeps the first test's Bluetooth adapter, so later tests scan against a stale adapter and behave differently when run together than when run alone. Each test should start from a clean scan controller.

AppHost's teardown destroys the services, clears them, and calls stopKoin so the next test's application can start Koin again. It does nothing about BleScanController, which apparently holds a static field named "instance". Once created, that singleton probably keeps a reference to the Bluetooth adapter of the test that built it. The next test gets its own adapter, but the controller is still bound to the old one. I clear that static field to null right after stopKoin, which matches how the Koin state is already reset.

The field seems to have no public reset method, so I set it through reflection, with setAccessible and a null receiver because it is static. If the field is renamed, reflection throws, and I rethrow that as an IllegalStateException so teardown fails loudly instead of leaving the stale state behind without notice. In HomeJobsTest, the lights test taps btn_lights_1 a second time. That turns output 1 back off, probably so the state does not carry over either. A test should run two scan-using tests in sequence and check that the second one sees its own adapter.